After the customer completes the card sign-in, card calls made over the app's shared API client still get a 401. The card session's token is never attached to those requests. When the backend refuses the token, the card session is also not ended. Card features that use the app's client, such as transactions and authorizations, therefore fail even for a signed-in card customer. The app's client should send the card token to the app's backend host after sign-in, and the card session should end when that token is refused.

Today the app's Retrofit is built with the cookie jar and only the interceptors from provideSessionInterceptors. Nothing from the card services is on that client. A card call through it therefore carries no card token, even though the card sign-in stores a session where the card services keep it. The card module already has BarclaysInterceptorProvider, which adds the session token to requests for a given list of hosts and ends the session when the token is refused. It just needs to be plugged into the app's client.

I'll add provideCardInterceptors(context, environmentManager) to AppDependencies. It passes the host of environmentManager.baseUrl() as the only host, so the token goes only to the app's own backend. The provider probably needs a network-client locator, so if SetNetworkClientLocator has none, I register a BarclaysNetworkProvider and keep a reference to it. That locator can only be given the client after the client exists, which makes this circular. So setCardClient(retrofit) hands the finished client to the locator I registered and then drops the reference. If some other code already registered a locator, I leave it alone and setCardClient does nothing. AppContainer has to add these interceptors alongside the session ones and call setCardClient in its init. I'm taking the application context rather than whatever context is passed in.

A Robolectric test should pin this down. Before sign-in, a transactions call over the app's client returns 401. After a card sign-in over that same client, the call returns 200, and the token the server saw maps to the expected customer. The test has to reset AppContainer, AppDependencies and the locator between runs.